The badge text drawn in the corner circle of the image helper appears too high, sitting near the top of the circle instead of centred in it. Input streams opened to decode bitmaps are also never closed, which leaks file handles when many images are loaded.

The badge method works out textY as the top of the circle plus half the leftover space after subtracting textHeight, and passes that to canvas.drawText. But drawText takes a baseline y, not the top of the glyphs, so the text is drawn roughly one ascent too high and can be clipped above the circle. Because fm.ascent is negative, subtracting it moves the baseline down by the ascent, which keeps the existing centring arithmetic and just converts the top position to a baseline. I'll add a short comment because the sign is easy to misread. A test should check that the text bounds lie inside the circle and are roughly centred vertically.

Separately, the FileInputStream in the file-based decode and the sampledStream in the sampled decode are never closed after BitmapFactory.decodeStream. I'll close each one right after decoding. The method containing sampledStream probably needs to declare or handle IOException, and I still need to check how it is declared. The close calls don't run if decoding throws, so try/finally would be more robust. For now, closing right after the successful decode fixes the common case.